The poker WebView screen can crash or misbehave when the page's JavaScript reports that a table has loaded or that the player has exited. In both cases the native code hides the loading spinner. That should happen reliably however the page calls in, so the loader actually goes away.

The page talks to the activity through a JavaScript interface. The WebView runs those calls on a thread of its own, not on the main thread. On the exit path, after `sendMessageToRN`, and in the ack handler, once `totalAcks` equals `activeTables.size`, the code sets `loader.visibility = View.GONE` directly. Touching a view from that background thread is the bug: Android can throw from a view that refuses non-UI-thread access, or it can simply misbehave. I'll post only the visibility change with `runOnUiThread`. The counting and the message sends stay where they are, since wrapping the whole handler would reorder work that doesn't need the UI.

`totalAcks` is still being mutated off the main thread, and I'm leaving that alone. The tests need to call `communicate` from a separate thread, as the WebView does. Then they idle the main looper and assert that the loader stays VISIBLE after the first ack and is GONE after the last one.